The pinch-zoom diagnostic test can report its result more than once. Its delayed completion still fires after the test has already finished, or after the user has aborted it with a triple click. Separately, the view does not always recompute its scaling when its width changes. Each test should report exactly one outcome, and resizing should be handled correctly.

The delayed Runnable in PinchZoomTest builds a TestResultDiag with result code 0. It checks only that mTestFinishListener is non-null, then calls setIsFinish(true), stops diagTimer and reports. If the test has already finished by another path, such as a timer or a triple-click abort, this callback still runs and delivers a second, conflicting result. I am adding two guards, !isFinish() and !isTripleClickPerformed(), so the callback does nothing once either state is set. I am keeping the existing flags rather than trying to cancel the posted Runnable, because the flags already record the state I need and the check is cheap.

In onMeasure, the skip test compares oldMeasuredHeight against viewWidth, which is a typo. A change in width alone can be skipped, or an unchanged size can be recalculated. The comparison should use oldMeasuredWidth. Tests should confirm that the listener is called once per test, even after a triple click, and that a width-only resize re-initialises the scaling.